The position callback interface in the positioning package is called `LocationListener2`. The name is unclear, and the "2" suffix says nothing about its purpose. It should carry a name that reflects what it does, which is receiving the current position or null. Every implementer and caller across the app should use that name consistently.

`LocationCallback` reverse-geocodes a position fix and shows the result on the map. It implements both `GeocodeListener` and `LocationListener2`. `LocationListener2` extends `LocationValueListener` and only redeclares `set(@Nullable LocationResult)`. Its own doc already describes it as receiving the current position, or null when there is none. The numbered name probably exists only to avoid clashing with an older or platform listener. It tells readers nothing, so I'm renaming the interface to `PositionListener`.

I'm doing a plain rename rather than keeping `LocationListener2` as a deprecated alias. An alias would leave two names for the same thing, and all implementers are in-project classes that can be updated together. In this file only the import and the implements clause change. The callback logic stays the same.

Many other classes need the same import and implements updates, including the flyout, AR, history, map overlay and camera listeners. `ThrottledRequestFetcher.fetch` takes the listener as a parameter, so its signature changes too. Anything else that still references the old name needs a search. Since behaviour is unchanged, a clean compile is the main check. Existing tests that pass listeners should keep passing.